The WebView screen is full of bare magic values. Permission names are raw strings, and grant results are compared against 0. Dialog buttons are matched as -2 and -1, and Toast durations are passed as 0. Intent actions, API levels, the mixed-content mode and the back key code are literals too, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the platform's named constants everywhere, so the intent is plain without explanatory comments. Behaviour must stay exactly the same. The gallery screens need the same treatment.

Right now the activity writes Android constants out by value. The geolocation prompt calls checkSelfPermission with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares the results to 0. A comment spells out that 0 is PERMISSION_GRANTED. The same raw strings appear in shouldShowRequestPermissionRationale and in the static locationPermissions array. The rationale dialog's click listener switches on -2 and -1, and a comment translates them. Every Toast passes 0 as its duration. The URL handler builds intents from "android.intent.action.DIAL" and "android.intent.action.VIEW", and so does the download listener. Settings setup checks SDK_INT against 21 and 7 and passes 2 to setMixedContentMode. onKeyDown tests keyCode == 4. onRequestPermissionsResult checks result != 0, and the two @TargetApi annotations say 24.

There is no bug to fix here. The problem is that the meaning lives in comments rather than in the code. A comment like "4 is KEYCODE_BACK" can drift, and a reader has to trust it. The named constants already exist in Manifest.permission, PackageManager, DialogInterface, Toast, Intent, WebSettings, KeyEvent and Build.VERSION_CODES. Using them makes the comments that only decode numbers unnecessary. I shorten those comments to the part that still carries meaning, such as the note that WebView does not retain the answer. I drop the mixed-content comment entirely because the constant name says it all.

I also considered introducing local private constants for these values. That would just add another layer of indirection over framework constants that are public and stable, so I reference the framework ones directly. That means importing android.Manifest and android.content.pm.PackageManager. DialogInterface, Intent, Build, Toast, KeyEvent and WebSettings are already used in the file.

Every replacement must be value-identical. PERMISSION_GRANTED is 0, and BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. LENGTH_SHORT is 0, LOLLIPOP is 21, N is 24, KEYCODE_BACK is 4, and MIXED_CONTENT_COMPATIBILITY_MODE is 2. The permission and intent-action strings match their constants exactly. The one comparison I have to read carefully is SDK_INT > 7. The constant for 7 is ECLAIR_MR1, so it stays a strict greater-than against that, not >= FROYO. Both are equivalent, but keeping the operator unchanged is the least surprising. The switch cases stay valid because the DialogInterface button fields are compile-time constants. The request code 1 and the IntentFactory.prepareUri flag arguments (5432, 5418, 5383) are app-specific values with no framework name. I leave them alone rather than guess at their meaning.

The gallery code gets the same cleanup. In Gallery73122_Content, the wallpaper check becomes < GINGERBREAD and the Pictures-directory check becomes >= FROYO, and their comments are reworded. In Gallery73122, layoutMode is initialised from GRID_LAYOUT instead of 1, and the context-menu guard compares against RecyclerView.NO_POSITION. layoutMode is declared above GRID_LAYOUT, but since GRID_LAYOUT is a static final compile-time constant, the forward reference is fine. I should still check that those files already import Build and RecyclerView.

Testing should confirm that nothing observable shifts. The geolocation flow needs coverage for already granted, rationale shown with each button, and denial, with the callback answers unchanged. Toasts should still be short. Dial, mailto, geo, market and YouTube links should launch the same intent actions. Back should still step through history before leaving the screen. Mixed-content mode should stay in compatibility mode on Lollipop and above. A build on the lowest supported SDK confirms that the annotations and imports compile.